The notifications view still names its channel setters email, push and SMS, and calls the second flag "enabled". The server actually sends orders (NOTIF_CDES), stores (NOTIF_DRIVE) and others/promos (NOTIF_PROMOS) settings, and the flag says whether a value came back. The names should match what they carry.

Right now INotificationsView declares setEmailOptions, setPushOptions and setSmsOptions, each taking (isSubscribed, isEnabled). The fragment already implements them with parameters named isEnabled and hasValue. The presenter routes NOTIF_CDES to push, NOTIF_DRIVE to email and NOTIF_PROMOS to SMS, and passes notification.isEnabled() and present. So the channel names are stale. The second argument is really "the server returned this notification", not "the control is enabled". Anyone reading the interface would misread both.

I'm renaming the methods on the interface to setOrdersOptions, setStoresOptions and setOthersOptions, with (isEnabled, hasValue) parameters, and fixing the doc comment. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave dead, misleading entry points. The fragment overrides and the presenter calls must be renamed at the same time, or the code won't compile. The mapping stays: CDES goes to orders, DRIVE to stores, PROMOS to others. Behaviour is unchanged. A presenter test with a mocked view should check that each notification name reaches the right setter with the right isEnabled and present values. Any other implementers of the interface probably need the same renames, which still needs a look.